The create-workflow screen has three problems with attachments and form fields. Copying a picked file leaves its input stream open. If an image attachment fails to load, the failure is ignored and the user gets no feedback. If a user clears a text input or textarea, the earlier value still goes out on submit. We want streams closed after copying, an upload error shown when an image fails to load, and cleared text fields submitted with no selection.

Right now the copy step passes getContentResolver().openInputStream(...) straight into copyStreamToFile and never closes the stream, so every picked attachment probably leaks a file descriptor. Wrapping the open in try-with-resources closes the stream whether the copy succeeds or throws. The existing IOException catch still handles the failure and the fallback to the raw path, since a close failure is also an IOException. The Glide CustomTarget that loads the image only overrides onLoadCleared and the ready callback. When a load fails, nothing happens and the upload just stalls without any message. Overriding onLoadFailed to call showUploadError reuses the error path the activity already has, which is better than adding a new message.

For input and textarea fields, the code writes user_selection only when the text is non-empty. The comment there says empty text deliberately keeps any earlier value. That is the bug: a field the user cleared still sends its stale value. I add an else branch that removes user_selection, so the JSON matches what is on screen. Toggle and other field types are left alone. Tests should check three things. Clearing a previously filled field leaves no user_selection in the submitted field. A failed image load shows the upload error. The stream is closed after a copy, including when the copy throws.